The audio player activity is hard to read because many names say the wrong thing. The field that remembers a failed stream-info lookup is named as if it held HTML, when it holds the stream's URI. Position and duration locals are called "seconds" but hold milliseconds. There are throwaway names like item2, _adapter and _playlist, redundant final copies, a magic 0 passed to getPreferences, and an else-branch that does nothing. Please clean these up so the names match what the values are, without changing how the player behaves or what it saves across restarts.

Right now the activity keeps a volatile String called lastHtml. The only write during a lookup happens in the track-info callback's onError, which stores the uri when the code is -1 or -3. isNewHtml is called with item.uri and returns true only when that uri is non-null and differs from the stored value. So the field is really "the uri of the last stream whose info lookup failed", and the nearby comment saying the lookup runs "if the html differs from the last lookup" is wrong twice: it isn't HTML, and it isn't every lookup, only the failed ones. I'll rename the field to lastBadHtml, rename isNewHtml's parameter to uri, and reword the comment to match. I'm keeping the method name isNewHtml to keep the edit small. Renaming it would touch every caller, and that's worth checking separately.

The state bundle key is the edge case here. onCreate reads "LastBad7Html" and onSaveInstanceState writes it, and a comment insists they match. I'll leave the string exactly as it is so a bundle saved before the change still restores the same value. Only the Java identifier changes.

The timing code has a similar mismatch. getCurrentPosition and getDuration feed seekBar.setProgress and TimeFormatter.formatMillis, so the values are milliseconds. The locals named currentTimeSeconds and totalTimeSeconds invite someone to divide by 1000 one day. Both the update path and the position-refresh path get the Millis suffix. The -1 check and the "0:00" fallback stay as they are.

The rest is mechanical cleanup:
- _adapter, _playlist, item2 and item3 get descriptive names: adapter, newPlaylist, loadedPlaylist, currentItem and audioItem.
- In the download-and-play branch, the final copies _playlist and _title go away. playlist is a field, and the title is only read in straight-line code, not inside an anonymous class, so audioItem.title and playlist can be used directly.
- The final _scrollView copy inside the Runnable can go only if scrollView is effectively final and the project's Java level allows capturing effectively final locals. It is assigned once from findViewById. I still need to confirm the source level before relying on this.
- getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE) in both restoreListIndex and the save path. MODE_PRIVATE is 0, so the same preferences file is used. The comment that mentions the call gets updated too.
- hasPhoneService drops its temporary and returns the expression directly.
- The cache-sync method has an else-if on activity.playlist that only assigns a local AudioCacheService and never uses it. Deleting it leaves updateList's value unchanged on that path.

I'm not touching what any of this does. The sibling podcast activities are getting the same kind of cleanup. That includes a field named themeColor that actually holds an app-name resource, and an unused else branch of their own. So this file should follow the same naming pattern, and none of these renames should leak into shared interfaces.

To test this, the behaviour should be pinned down, not the names:
- After onError with code -1 or -3 for a uri, a second track-info request for that same uri skips the lookup. A different uri still triggers one, and other error codes still allow a retry.
- After a save-and-restore cycle, the remembered failed uri survives under the "LastBad7Html" key.
- Seek bar progress and the current and total time labels show the same values as before for a known position in milliseconds, and "0:00" when the value is -1.
- The saved list index round-trips through the activity's private preferences.
- Starting a download-and-play still puts the playlist id and the title extra on the play intent, and leaves the title out when it is empty.